Several parsing methods in ParseSoapResponses use local variable names carried over from other parsers. parseGetFollowers builds its list in a variable called arraylist_of_meals. parseWeekWeightGraph collects into arraylist_of_following. The trainer email parser names each element meal. The trainer list parser calls its container trainerLocations. Behaviour is correct, but anyone reading or extending these parsers is misled about what data they handle. Each local should be named for what it actually holds. The change should be a pure readability cleanup with no change to parsing results.

The parsers in ParseSoapResponses all follow the same pattern. Each takes a SoapObject response and pulls out a child SoapObject. It loops over getPropertyCount, casts each property to SoapObject, fills a model through getStringPropertyValue or getIntPropertyValue, and adds that model to an ArrayList, which it returns. Several methods were probably written by copying an earlier one, and the local names came along unchanged. In parseGetFollowers, a list of FollowersModel is called arraylist_of_meals. In parseWeekWeightGraph, a list of WeekWeightGraphModel is called arraylist_of_following. In the trainer email parser, each element of tObject becomes a local named meal, even though it feeds TrainerEmailModel. In the trainer list parser, the container is trainerLocations, yet its children are treated as trainers, read for TrainerId and UserName.

None of this is a runtime bug. The names are locals, so the compiled behaviour does not depend on them. They still cost the reader. Someone debugging the followers parser and seeing "meals" may think the wrong method is being called, or that two data sets are mixed up. Since the parsers sit next to each other and look alike, an accurate name is often the quickest way to tell which one you are in.

I'm renaming within each method only. arraylist_of_meals becomes arraylist_of_followers, arraylist_of_following becomes arraylist_of_weekweightgraphs, meal becomes trainer, and trainerLocations becomes trainers. I considered a broader cleanup, such as pulling the repeated loop into a shared generic helper or moving the names to camelCase. The existing style is snake_case arraylist_of_X, and I'm keeping it so these methods match the rest of the file. A refactor would touch behaviour and error handling, each method catches its own exception and prints a stack trace, and that belongs in a separate change.

The main edge case is shadowing or collisions. The trainer email method already adds to trainerdetail, and I need to check that no other local named trainer exists in that scope. In the trainer list method, the local for each element inside the loop is already called trainer, so the container has to become trainers, not trainer. Every reference in each method has to be updated, including the add calls and the return statements, or the code won't compile. The debug line in parseGetFollowers that reads getUserName into name is left as is. Public method signatures and the property keys, such as "TrainerName", "Username" and "GoalWeight", are untouched, so callers need no changes.

No new test is strictly needed for a rename, because the compiler catches missed references. If parser tests exist or get added, they should confirm each method still returns the same count and field values for a sample SoapObject. For example, parseGetFollowers should still fill UserName and Fullname from "Username" and "Fullname", and parseWeekWeightGraph should still read WeightType as an int. That pins down that the cleanup changed nothing but the names.